Several Robolectric tests each repeat the same scan-then-clean-up sequence: point the fake lens at a picture, host the Scan tab, wait for the ResultActivity intent, clear the lens, settle, and tear the host activity down. Any test that forgets a cleanup step leaves a live scanner or a lens picture behind. I want one shared way for a test to say "scan this picture and give me the result intent."

Right now SettingsReadersTest, ScanResultMappingTest and ResultActivityTest each do the same thing by hand. They call lensSees(picture), build ScanHostActivity through Robolectric.buildActivity(...).setup(), and call awaitResult on it. Then they call lensSees(null) and settle() and finish with pause().stop().destroy(). The order matters. The lens has to be cleared and the queue settled before the controller is torn down, or the scanner may keep decoding the stale picture. Copying this sequence into every test invites drift, and ScanResultMappingTest repeats it inside a loop over cases.

I'll add a helper beside awaitResult and settle in the shared scan test utilities. It takes the picture File, hosts the scanner, and returns the awaited intent. It does the lens reset, settle and teardown in an also block, so callers still destructure the intent with component1 or pass it straight to ResultActivity. The Robolectric import moves into the helper's file. Callers drop their imports of ScanHostActivity, awaitResult, lensSees and settle. ResultActivityTest keeps Robolectric because it still builds ResultActivity. If awaitResult fails, the cleanup is skipped, the same as before. The existing assertions must still pass unchanged: the scanned text, the mapping fields, and the unsaved-row check.